The banner-tap check in HomeTabTest builds its own down and up touch events by hand: it computes the banner's window coordinates and dispatches them through the main activity. That duplicates tap logic the test host already offers and clutters the test. The test should perform the tap through the shared host facility and still prove the web page opens.

Right now the banner test scrolls the list to position 0 and runs the host for 100 ms. It then reads the banner's location with getLocationInWindow and aims at the centre of its width and height. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis and sends both to main.dispatchTouchEvent. None of this is specific to the home tab. It is a generic tap, and I believe Host already exposes a static touch helper for exactly this. Calling Host.touch(banner) keeps the test about the banner's behaviour rather than event plumbing. It probably also makes this tap behave like other taps in the suite instead of relying on a local copy. I'll check that the helper dispatches through the view's window so the page transformers' disabling still doesn't block the click.

Once the inline events go, the SystemClock and MotionEvent imports are unused and should be dropped. The rest of the test stays as is. It still runs the host for 100 ms after the tap, expects a WebViewActivity, and asserts that its PREF_WEB_URL extra equals the banner1 page URL. That assertion is what shows the helper's tap reaches the banner.